The wallet recharge code is hard to follow because of misleading names. In the recharge screen, the balance passed in from the wallet is stored under a name that suggests a recharge amount. The method that opens the amount picker has a name that reads like "starting fare". Nearby code has similar problems: a click handler called `oClick`, a single wallet result parameter called `list`, and a layout manager called `managers`. Rename these so each name says what it holds or does. Screen behaviour must stay exactly the same.

RechargeActivity reads the "recharge" intent extra into a field called mRecharge. The comment and the use in initData show that this value is the account balance coming from WalletFragment, with "0.00" shown when it is empty. I'll rename the field to mBalance. The extra key "recharge" stays as it is, because changing it would mean changing the sender too, and that is not the goal. startingFare() builds the 100–9000 amount list and shows the number picker, so showAmountPicker() describes it better. The only caller I can find is the tv_money click, which I update. It is public, so a quick search for other callers is still worthwhile. The amounts list is already an ArrayList<String>, so the (String) casts around amounts.get(option1) are redundant and can go. Parsing and rounding stay unchanged.

The same cleanup applies elsewhere. In GoRechargeActivity, the @OnClick method oClick becomes onClick. Its binder refers to the method by name, both in the findRequiredView description string and in the doClick call, so it has to change with it. Otherwise the build breaks or the error message points to the wrong method. The local managers becomes layoutManager. In WalletPresenter and WalletPresenterImpl, the parameter list of onWalletData is really a single WalletBean, so I rename it bean. Parameter names don't affect implementers, but keeping them consistent helps.

Nothing here should change behaviour. A test would check that RechargeActivity still shows the passed balance, or "0.00" when none is given. It would also check that picking an entry sets mTvMoney and price from the same amount, and that the back button on GoRechargeActivity still finishes the activity through the binder.